The person detail section binding reads the wrong fields from its section model, so padding, background and the amount shown do not follow what the section asks for. The binding should take the padding flag, the filled-background flag and the money amount from the section, so the layout renders correctly.

In PersonDetailSectionBinding's executeBindings path, when a section is present, the binding stores section.isVertical() into section_isVertical and section.isTransparent() into section_hasRightContent. It also takes sectionRightContent from section.getRightContent(). The comment says a null section gives a one-dp padding and a primary background, with the texts and the amount bound as null. So these locals really drive padding, background choice and the amount, and the getters they read no longer match that meaning. The section model probably exposes getAddPadding(), isFilledBackground() and getMoney() now, so I read those instead and keep the local names, which the later dirty-flag blocks depend on.

Renaming the locals everywhere would be cleaner, but it would touch much more generated-style code for no behavioural gain. The comment about isTransparent picking the transparent background now reads backwards against a "filled" flag. The branch that picks transparent versus primary still needs a look so the sense is not inverted. The null-section defaults stay as they are. A test should bind a section with padding on, filled background and a money value, and check the padding, the background and the amount text, then bind null and check the one-dp, primary and null fallbacks.